DispatchLambda, like ScreenLambda, implements a project-local two-argument shim interface with an oddly named method `f`. That means it cannot be passed where Compose and Kotlin code expect a standard function object. It should implement the standard Kotlin two-argument function type so callers can invoke it directly.

Today DispatchLambda implements Function2Shim and exposes its behaviour through `f(Object, Object)`. Inside, it switches on `kind`, and each case casts its arguments to the types that case expects. Kotlin and Compose APIs take kotlin.jvm.functions.Function2 and call `invoke`, so an instance of the shim type probably cannot be handed to them without an adapter. The sibling ScreenLambda is moving from Function3Shim and `d` to Function3 and `invoke` in the same effort. So I'm doing the same here: import kotlin.jvm.functions.Function2, implement it, and rename `f` to `invoke` with the same raw Object signature. The switch body stays untouched. I prefer this to keeping the shim and wrapping it, because a wrapper adds an allocation and another layer around an already opaque dispatcher.

Every remaining caller of `.f(` on a DispatchLambda, and any other Function2Shim implementor, still needs a look and an update. Function2Shim may become unused once nothing implements it. A test should construct DispatchLambda with a known kind, call it through the Function2 interface, and check that the result matches what `f` used to return. It should also check that a wrong pairing of kind and argument types still fails with ClassCastException.